In the order list screen, the adapter setup in initView is harder to read than it needs to be. It assigns the field inside a cast expression and keeps a second local that points to the same object. This code should be simplified so the adapter wiring reads plainly, with no change in behaviour.

At present, initView creates a new OrderAdapter and assigns it to the adapter field inside a parenthesised expression. It then casts the result back to OrderAdapter and stores it in a local named orderAdapter. A comment explains that the local only exists to hand the concrete type to setAdapter. Both names point to one object, so the cast and the local add nothing. RecyclerView.setAdapter probably accepts any RecyclerView.Adapter, and the field is probably typed as a BaseQuickAdapter subclass or as OrderAdapter, so passing the field directly should compile. That is worth confirming against the field's declared type.

I'll assign the field on its own line and pass it straight to setAdapter. Then I'll drop the local and the comment. The click listener is still set on the same adapter field afterwards, so it should keep working. Behaviour should stay the same. A quick check that the list shows items and that item clicks still respond is enough.